The notification switch screen does not build against the current settings view model and confirmation handler. It still reads confirmation state, events, the background context and the launch helpers that those types no longer offer. It also passes a composable that is not part of the build, and its top bar sets the container colour twice. I want the screen to compile and to be reachable from navigation. Turning a transport on or off should go through the code check and save on the server. The code inputs should appear only while the server is actually asking for codes.

Right now NotificationsEnableScreen collects viewModel.navigator.confirmationState and hands StateEvent values to onConfirmationEvent. Its confirm click takes a list of NotificationItem and builds the check-code flow with viewModel.backgroundContext. It wraps that flow with navigator.withConfirmation, passing a NotificationsEnableConfirmClick built with an extra null argument, and starts it with launchWithStrategy on viewModel.jobScope using LaunchStrategy.SKIP. It then calls ConfirmSection with a row of nulls and zeros. In NotificationsTopBar, containerColor is passed twice, once from ToolbarDefaults.color and once from LocalAppColors, which cannot compile.

The cause is that SettingsNotificationsViewModel has been reshaped. It is now internal. It holds checkCodeUseCase, settingsUseCase and a ConfirmationHandler as its navigator, and it tags code checks with thirdId. NotificationsEnableConfirmClick now takes only the view model and a Unit result: it applies the selection, reloads the settings and shows a "saved" message. The screen has to follow these APIs. It reads uiState from the handler and uses ConfirmAction for events. It gates the flow with the handler's onConfirm extension inside with(viewModel.navigator). The confirm click takes BatchItem lists, the use case gets viewModel.scope, and the flow is launched via launchSaveableIn keyed by viewModel.thirdId, keeping the SKIP policy. Because the view model and confirm click are internal now, the screen becomes internal too.

ConfirmSection is not available, so I draw the inputs in place with WalletFilterList. I pass it the confirm label, the action and select callbacks, and isEnabled set to true. I could render it unconditionally as before, but an empty input list would leave a stray confirm control on the screen. So I show it only when confirmState.inputs is not empty. I keep the remember(viewModel) keys so the callbacks stay the same instances across recompositions. For the top bar, I keep the LocalAppColors toolbarBackground value because it follows the app's theme. Some Material3 API used in the file probably needs the experimental opt-in, so I add it at file level rather than on each function.

Beyond this file, the screen needs a navigation registration that resolves NotificationsEnableRoute from the handler registry and shows the dialog host. It also needs a start callback that loads the setting saved as Screen.SettingsNotifications arguments. The SKIP policy probably means a second confirm tap while a check is still running gets dropped; keying on thirdId keeps that per view model instance.

A test should check three things. First, no code inputs render while uiState.inputs is empty, and they appear once the handler reports inputs. Second, a confirm click launches the check-code flow once under the thirdId key, even if the user taps repeatedly. Third, a successful confirmation clears the transport's in-progress flag, reloads the settings and shows the saved message with the setting's title.